DragTouchListener in app.layout types its gesture detector with an unclear short name, k.i.m.d, and calls it through an opaque a.a(event) chain. That makes the drag-start gate hard to read and maintain. It should use the standard AndroidX gesture detector type and its public touch-event method, with unchanged behaviour.

Right now DragTouchListener holds a k.i.m.d field, takes one in its constructor, and starts onTouch by calling gestureDetector.a.a(event). If that returns false, the touch is not consumed and no drag starts. Nobody reading this can tell what k.i.m.d is or what a.a means. The drag logic rests entirely on that check, so it needs to be readable. ElementAdapter builds the detector with the activity and a VerticalScrollListener, and I'm already switching it to GestureDetectorCompat there and in CellFragment. This listener has to follow so the constructor types match.

I'll type the field and constructor parameter as androidx.core.view.GestureDetectorCompat and call onTouchEvent(event), which forwards to the wrapped detector. I'm not writing an adapter or keeping the old type around, because the library class is what the callers use. A test should pin down two things: when the detector reports false for an event, onTouch returns false, and when it reports true, the drag path runs.